The Java screens open their material3 dropdown menu through the `o_2.a` bridge, but that bridge no longer matches how they call it. Its parameter list is built for the current library `DropdownMenu`, which needs one more change-flag word than the Java callers pass. The callers also hand over raw values: packed longs for colours and offsets, plain floats for elevations, nulls for omitted objects, and an explicit composer. As a result, the menu call does not line up. I want `o_2.a` to accept exactly what the callers pass, treating null or zero as the library default, so the dropdown builds and shows again.

Right now `o_2` is a Kotlin `object` with a `@JvmStatic`, `@JvmName("a")` `@Composable` function. It has the same parameters and defaults as material3 `DropdownMenu` and forwards them in order. Because it is composable, the Compose compiler adds its own trailing composer, change-flag and default-mask parameters, sized for twelve real parameters. The Java side passes only one change-flag int and one defaults int after the composer. So the function Java asks for and the one Kotlin produces are not the same shape.

I will not keep fighting the compiler's synthetic parameters. I will write `a` as a plain, non-composable top-level function and spell out the JVM shape myself. I'll give the file `@file:JvmName("o_2")`, so the class name the callers use stays the same. The parameters become what actually arrives: `Long` for offset and container colour, `Float` for the two elevations, nullable `Modifier`, `ScrollState`, `PopupProperties`, `Shape` and `BorderStroke`. Content is a raw `Function3<ColumnScope, Composer, Int, Unit>`, followed by `composer`, `changed` and `defaults`. Inside, I cast the content back to `@Composable ColumnScope.() -> Unit`. Then I use the `callComposable` helper from `app.ui.compose` to run a normal named-argument `DropdownMenu` call on the caller's composer, so the library's own flags and masks are produced by the compiler on my side. `Scaffold` gets the same file-level-function treatment, so both bridges follow one pattern.

Defaults move from Kotlin default arguments into explicit fallbacks:
- `modifier ?: Modifier`
- `rememberScrollState()` when no scroll state is given
- `PopupProperties(focusable = true)`
- `MenuDefaults.shape`
- `MenuDefaults.containerColor` when the colour long is `0L`, otherwise `Color(containerColor.toULong())`
- the `MenuDefaults` elevations when the float is `0f`, otherwise `.dp`

The edge cases come from these sentinels. A caller cannot ask for a fully transparent packed-zero colour or a true zero elevation, because both turn into the defaults. `changed` and `defaults` are accepted but not read, since the inner call recomputes its own. The unchecked content cast relies on the Java side passing a composable lambda from `rememberComposableLambda`. If anything else arrives, it fails only when the menu runs its content.

Around this, the Java callers still need to line up. In `CourseSearchKt`, the `collectAsState` results are cast to `MutableState` and the lambda arguments to `Function2`/`Function3`. `boxScope.matchParentSize(Modifier.Companion)` replaces the unclear `b()`. In the filter panel, `KeyboardActions` is built with its six-argument form and a keyboard-action callback handles the search key. `ColorPalette` gains `outlineVariant`. The remaining callers of `o_2.a` still need a look to confirm they pass fifteen arguments in this order.

A test should pin down several things. Java can call `o_2.a` with nulls and zeros and gets a menu with `MenuDefaults` styling. A nonzero packed colour and a nonzero elevation reach `DropdownMenu` unchanged. The content lambda renders its items inside the column scope when `expanded` is true and nothing when it is false.